ContactInfo stores the same facts under several field names. The sender's id can sit in userId or senderId, the name in name or senderName, and the image in imageUrl, photo, photoUrl, imagePath or senderImageUrl. Callers have to know which one a given path fills. I want one field per fact so contact data is read and written the same way everywhere.

Right now ContactInfo has userId, name and imageUrl. It also has senderId, senderName, senderImageUrl, photo, photoUrl and imagePath, which hold the same kinds of values for particular callers. MessageNoticeActivity builds each notice's sourceDetail from the cursor columns mnSender, mnSendName and mnSenderImageUrl, and it writes them into the sender* fields. MessageNoticeStore writes those same fields back out, and MessageApi fills them from JSON. The adapters and the detail activity read them. Each path works on its own, but a ContactInfo filled one way cannot be read the other way.

I'll fold everything onto userId, name and imageUrl and remove the extra fields. Renaming every call site is better than keeping aliases, because with aliases the duplication survives. In this activity only the three cursor mappings move. The column names and the database schema stay as they are, so rows already stored still load. The other readers and writers have to move at the same time, and any remaining reference to a removed field will fail to compile, which makes the missed ones easy to find. A test should check that a notice saved through MessageNoticeStore and loaded here comes back with the same userId, name and imageUrl.